Tapping a micro library on the book store's bookshelf does not open it. Instead the tap goes through the ordinary purchase and sign-in routing meant for single books. A micro library should open directly in its own screen, since that screen counts its free reads and asks for sign-in or purchase itself.

Today getOpenState routes every book the same way. If the book is not purchased (free books count as purchased), it returns STATE_DETAIL and shows the detail page. A purchased book needs a signed-in user, and otherwise it opens. A micro library therefore gets stopped at the detail page or the sign-in step, even though its own screen handles free reads, sign-in and purchase. So I return STATE_OPEN first whenever BookTypeUtils.isMicroLib(book.type) is true, and update the doc comment to say so. I prefer this to special-casing micro libraries in each caller, because the open-state decision lives in this one place.

Opening has to change as well. BookOpenManager.openBook should send micro libraries to MicroLibActivity in its normal mode, carrying their book and category. Before that screen starts, the library's record is saved off the main thread, because the screen reads the book from the device. A book whose items list is empty gets no category extras and no saved record. The bookshelf adapter also needs the activity to perform the open. A test should tap the library on the store's bookshelf tab and check that MicroLibActivity opens.